The banner web page tests stop at checking that the share pop-up appears. Nothing checks that tapping the WeChat share image in that pop-up completes a share. A test should drive the flow from the pop-up tap to WeChat's answer and see the "分享成功" toast, so regressions in sharing a page to WeChat get caught.

The existing WebPagesTest launches BannerWebviewActivity and calls the "app" JavaScript bridge's share. It waits for the window alpha to drop below 1 and asserts the title. I want a sibling test that goes on from there. It finds the latest popup window through the Robolectric application shadow and clicks share_pop_image. Then phoneAnswers(activity) lets the simulated WeChat reply, and the test waits until ShadowToast's latest text is "分享成功". The toast is the user-visible signal, so it is a better thing to pin down than any internal state.

The risk sits in AppLauncher.follow. Today it drains the activities started from the current screen once, opens them, then closes finished ones. If an opened screen starts another activity while it is being created, which probably happens when the answer arrives during creation, that next start is never seen. So I'll split the draining into a started() helper that returns the starts oldest first. follow then loops until started() comes back empty, opening each one, and after that runs closeFinished as before. This is better than a single extra pass because chains may be longer than two screens.